AsyncImageView misbehaves with repeated URLs. Asking a view for the image it already shows starts a fresh load instead of keeping what is on screen. The record of a download under way does not match the name that is checked and cleared, so it can stay behind after the download finishes. Each picture should be fetched once, cached, and reused.

When the download callback finishes, it calls setImageBitmap(imgResult.bitmap, imgResult.url). But imgResult.url holds the derived cache key, not the requested URL. So the view's url field ends up as the key, and the next setImageUrl with the same address does not see it as already shown. I'll store the requested url instead, and keep using imgResult.url only for the bo.a cache name. Inside the two-argument setImageBitmap I'll call super.setImageBitmap, so the bitmap goes straight to ImageView and skips any override in this class.

The download task marks itself in GameApplication.queueMap under "img-" + this.url.hashCode(). setImageUrl checks, and the finally block removes, the entry named after key, which comes from the last path segment. Because the two names differ, the entry can be left behind. I'll compute key first and queue under "img-" + key.hashCode(). If the URL has no slash after position 0, key stays empty, but the same name is still used on both sides.

A test should load a URL and check the cached file. A second view should then show the same colour, and re-requesting the same URL should keep the same drawable. After a different URL, exactly two server requests should have been made and queueMap should be empty.